RealIndexService runs its background polling on an inner thread class named MyThread. The name says nothing about its job, and it makes thread dumps and log output hard to read next to the other services' worker threads. Give the thread a name that ties it to RealIndexService.

Today RealIndexService keeps a field iThread of the inner type MyThread. In onCreate it builds a new MyThread, sets isRunning to true and starts it. A generic name like MyThread, or ImmediateThread in ZouDiService, does not tell which service owns the worker. The sibling service gets the same fix, with its thread renamed to ZouDiThread, so naming each thread after its service is the consistent choice. I rename the class to RealIndexThread and update the field type and the construction in onCreate. The isRunning flag, the start sequence and the run body stay as they are.

Because the class is a non-static inner class, code outside the file can only reach it through the enclosing service. Even so, I still need to search the project for any other reference to RealIndexService.MyThread before renaming. The compiler will catch anything I miss. No behaviour changes, so the test is simple: the service starts its thread on create exactly as before.